Calls to PageNavigator.openFeedFragment in the sharing utilities, and in similar places across the app, carry explicit casts such as (Activity) and (Fragment) null, plus imports that exist only for those casts. This clutters the code. I want the calls written plainly, with no change in behaviour.

In ShareUtils, the two login fallback paths pause the video and call listener.goLogin with 0 or 1. They then open the feed through PageNavigator.openFeedFragment, casting KLMApplication.getMainActivity() to Activity and passing a null cast to Fragment. The casts do nothing at runtime. They probably exist only to pick an overload or to match a declared return type. Once openFeedFragment resolves to a single signature for an activity plus a null fragment, I can drop both casts. The android.app.Activity and support Fragment imports then become unused and can go too. ChestManager, MainActivity and LoginDialogClickListener make the same kind of call, so I clean them the same way.

The risk is overload resolution. A bare null has to match exactly one openFeedFragment signature, and getMainActivity must return something that fits its first parameter. Otherwise the build breaks, or a different overload gets called without any warning. I still need to check PageNavigator's overloads before relying on this. The build is the main check. Beyond that, both login paths should still pause the video, report the right goLogin code and open the feed.